On the opportunity detail screen, opening the call-phone dialog dims the activity window, and the window stays dim after the dialog is closed, even once the call is placed. Separately, if the detail request fails, the loading spinner keeps spinning next to the failure toast. The screen should return to full brightness whenever the dialog goes away, and the spinner should stop when loading fails.

In callphonDialog I take the activity window's attributes, set alpha to 0.8f and apply them before showing the dialog. Nothing ever sets alpha back, so every way the dialog can close leaves the activity dimmed: back press (it is cancelable), the confirm button that starts the dial intent, or any other dismiss path. I could reset alpha inside each button handler, but that misses the back press and any path added later. A dismiss listener on the dialog covers every route in one place. It should set alpha to 1f and reapply the attributes. I also make the params local final so the anonymous listener can capture it. Because the listener reapplies the same attributes object the dimming used, the window ends up in the same state it was in before, except that the alpha is reset.

While I'm in this file, the onFailure handler of the TUIJIAN_DETAIL request only shows a toast and never hides progressBar. I'll set it to GONE there, presumably matching what the success path does. In the existing dialog test, after clicking loginout_finish and checking the tel: intent, I'll assert that the detail window's alpha is back to 1f. This probably relies on the click handler dismissing the dialog, which I still need to confirm.